The gift bag list screen can crash. If a pull-down refresh or a load-more fails and gifts comes back null, the refresh handler still calls gifts.size() and throws. Tapping to expand a row that has scrolled below the visible area also asks the list for a child that does not exist. A failed refresh should leave the current list as it is, with no crash and no duplicated rows.

The handler finds the row to toggle with k = activity.count minus the list's first visible position. It only checks k >= 0, which covers rows scrolled above the screen. If the row has scrolled below the last visible child, getChildAt(k) returns null, and the findViewById call on it throws. I'll add an upper bound, k < listView.getChildCount(), so off-screen rows in either direction toggle nothing. Clamping k instead would expand the wrong row. The progress-hiding checks for refreshMode 1 and 2 call activity.gifts.size() directly. The mode 0 branch's comment already says null gifts means the fetch failed, so null can reach these branches too. I'll put a gifts != null check before the size() call in both places. The mode 2 selection math also uses gifts.size(), and I still need to check whether its guard covers null.

A test should pin down this sequence. A load that fails shows the retry text "小哥网络不给力啊，请点击重试！" rather than "暂无数据". A good load shows 5 items. A pull-down that then fails leaves refreshMode at 1 and the count still at 5, so the last page is not appended a second time. Preventing that duplication probably needs a change elsewhere.